The dashboard trend content and the ring-status content call their cards and notes through alias wrappers: WearerDayCard, RingStatusCard and DashboardCard for the dashboard cards, and showInfo, showFailure and showWarning for the notes. Each alias only forwards to a real composable under a different name. These duplicate names make it harder to tell which card renders what. Callers should use the actual composables so the alias layer can go.

In TrendChartContent, WearerDayCard, RingStatusCard and DashboardCard exist only to forward to TodayCard, SnapshotSectionCard and DayStateSectionCard. They pass the same arguments and the same changed flags. In the flags, stability|64 goes to the two wearer cards and 8 goes to the day-state card. The forwarders add no behaviour, so I can call the targets directly. I keep every argument and flag value as it is so composition behaves the same. The startNode/endNode structure and the ErrorWrapper.render call on weekdays stay untouched.

Deleting the aliases in DashboardComposablesKt is part of the same cleanup. So is deleting the note aliases in AddRingStepsKt, which includes ErrorStep, and pointing RingStatusContent at attentionNote, failedNote and busyLine. Before I remove anything, I need to search the project for other callers of every alias. Any caller left behind will fail to compile. A quick check that the dashboard and ring-status screens still show the same cards and notes is enough for testing.